MotionEventCompat2 still refers to the reflection helper under its old package and class name, prefs.ReflectionUtils. That helper now lives in the app.prefs package as ReflectionHelper, so this class no longer resolves its import and the build breaks. Please point MotionEventCompat2 at the relocated helper so it compiles again. Its behaviour should not change: the same static fields are read in the static initializer, and the same getX/getY calls are made reflectively for a pointer index.

Today MotionEventCompat2 imports prefs.ReflectionUtils. It calls getStaticField in its static block to read ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK, discarding the values. It calls invokeMethod to reach getX and getY with an int pointer index. The helper has been moved and renamed to app.prefs.ReflectionHelper. The old import no longer resolves and this class fails to compile. The fix is purely a reference update: swap the import and replace each of the five ReflectionUtils call sites with ReflectionHelper.

I am not adding a shim class under the old name or wrapping the helper locally. The project has clearly settled on the new location, and a forwarding class would only keep two names alive. I am assuming ReflectionHelper keeps the same static signatures: getStaticField(String, String) and invokeMethod(Object, String, Class[], Object[]), with matching return and exception behaviour. That should be confirmed by opening the helper.

That assumption matters because the two accessors handle errors differently. The getX path catches any exception and prints it. The getY path, as its own comment says, does not catch, so whatever invokeMethod throws goes straight to callers. If the renamed helper declares different checked exceptions, the getY path could stop compiling or change what callers see. I am leaving that asymmetry exactly as it is and only changing which class is referenced.

Any other file that still imports prefs.ReflectionUtils probably needs the same update. A project-wide search is worth doing. A simple test should pin down three things. The class loads without its static block throwing. getPointerX returns the event's x for a valid index, and getPointerY returns the event's y for a valid index. That confirms the reflective lookups still reach MotionEvent through the new helper.